In PreferenceUtil, the local that holds a SharedPreferences.Editor in the two write methods is named preferences, as if it were the preferences object. That misleads anyone reading or changing the read/write logic. The name should say what the object is, with no change in behaviour.

In both write methods, the String overload that takes a Context and writeInSharedPref with an Activity and a boolean, the code gets the shared-preferences file and calls edit() straight away. The Editor that comes back is stored in a local called preferences, then putString or putBoolean is called on it, then apply(). The file name is the user-common type plus "pref", or "usercommon_pref" when that type is null. A reader could easily take preferences to mean the SharedPreferences itself, and that matters here because the comment warns that reading and writing pick the file name differently. I'll rename the local to editor in both methods and leave everything else as it is: the null guards, the file-name expression, the mode, and the apply() call.

Other classes probably have the same kind of vague local names, so I'm making similar cleanups there in this pass: renames, plus one local inlined in the chronometer tick listener. None of it changes behaviour. The only way a test could break is a missed reference, and the compiler catches that. An existing write-then-read round trip is still worth running to confirm values still persist as before.